The offline-material tests check only that the download badge on a material that is not stored locally is visible. A visible view with no image passes that check while showing the user nothing. The tests should also confirm that the badge actually displays an image, so that a missing or broken drawable fails the build.

In MaterialTest, the scenario where the network fails while lion2 is not yet local asserts the toast text, asserts that isImageResInLocal is false, and asserts that imgDownload in grid cell 7 is View.VISIBLE. Visibility alone does not prove the badge is drawn. If the layout or the adapter leaves the ImageView without a source, the view is still VISIBLE but empty. I will cast the found view to ImageView and assert that getDrawable() is not null, using the existing assertTrue instead of adding a new import.

Comparing pixels or resource ids would be more brittle. The null-drawable check covers the real failure without tying the test to a particular asset. The same gap probably exists in other screens that show a download badge or a warning icon. Those tests in the ListEyes, FaceOff list and Home screens get the same drawable checks. This test needs only the ImageView import.